When a content string has two navigation tags on one line, such as "@{NAV:青山湖|401}到@{NAV:玲珑山|402}", they come out as a single broken button instead of two. The same happens with two map tags. Each tag should become its own button, with the text between them kept as it is. Separately, the phone-call button puts a stray backslash into its onclick handler, so tapping the number may not call the handler. The onclick should read like call("5712345"), still wrapped as a JSON string. Both bugs produce wrong markup from ordinary content.

formatNavContent, offFormatNavContent, formatMapContent and OffFormatMapContent each find tags with a pattern of the form @{NAV:(.+\|\d+)} or @{MAP:(.+\|\d+)}. The .+ is greedy. With two tags on a line, it runs on to the last pipe-and-digits followed by a brace. The one match then covers both tags, and the captured group is "青山湖|401}到@{NAV:玲珑山|402". The code then splits the group into a label and an id, probably at the first pipe. The label looks right, but the id is everything after that pipe: the rest of the first tag, the joining text and the second tag up to its closing brace. Tags on separate lines never merged this way, because . does not match a newline.

The smallest fix is to make the quantifier lazy, .+?, in all four patterns, so each match stops at the first pipe, digits and closing brace. I prefer this to a character class such as [^|}]+, because labels containing a pipe still match. The engine keeps extending past any pipe that is not followed by digits and a brace. A malformed tag that never closes with "|digits}" can still run on into the next well-formed tag, but that is how the code behaves now and is outside this fix. I also need to update the comment in formatNavContent, which describes the greedy behaviour.

The phone-call formatter builds its onclick argument as an escaped quote, then the number, then an escaped quote followed by an extra backslash. That backslash lands just before the closing parenthesis, so the handler reads call(\"5712345\"\) and is broken. I drop the trailing backslash and leave the rest of the format string alone: the escaped closing slash of the button, and the JSON.toJSONString step that the comment says wraps the whole button for use inside a JSON string.

The tests should pin three things. First, formatNavContent on "@{NAV:青山湖|401}到@{NAV:玲珑山|402}" gives two buttons with ids 401 and 402 and 到 between them. Second, formatMapContent on the matching MAP input gives two buttons as well. Third, the phone formatter on "@{tel:5712345}" with method "call" returns the exact JSON-quoted button string with a clean call("5712345") handler. The tests need the Android-aware runner, because the phone path logs through Log.d.